The class that the gallery and camera pickers hand back is called MediaItem2. The name says nothing about what the object is: a picture the user picked, copied into the app's folder, with its original path and name. We want it renamed everywhere it is built, cast or documented, so that readers of the picker callbacks know what they are receiving. Its fields and behaviour should not change.

Today ImagePicker.handleResult runs on a background thread. For the camera it wraps outputPath in a MediaItem2 when the file exists and is not empty. For the gallery, copy() puts the content URI into the app's folder and returns a MediaItem2 carrying the copy's path, the original (the URI path for file URIs, else the copy) and the display name. The list then goes to the callback. The javadoc on the picker and on the PickerCallback interface repeats the vague name. PickerCallback passes a raw List, so every consumer casts list.get(0), and the compiler does not check those casts for type safety.

I'll rename the class to PickedImage and leave its fields (path, originalPath, fallbackPath, name) and constructor logic exactly as they are. Adding an alias or subclass would only leave two names for one thing. Because the lists are raw, every cast has to be found by search and updated: CodedOutput, FilterCallback, ActionRunnable2, MultiHolder2, CallbackDispatcher4, and the DispatchRunnable cases, including the typed List in case 21 and its loop. Any cast I miss will stop compiling, since MediaItem2 will no longer exist, and I grep for the old name afterwards. A test should pin that handleResult yields PickedImage instances with originalPath falling back to path when null.